The composable card and section classes still do their receiver null checks and string or key-hash equality checks through the helper y3.j_2, whose name gives no hint of what it does. These call sites should go through the standard Kotlin intrinsics instead, so a reader can tell at a glance which checks are null checks and which are equality tests. Behaviour must stay the same.

In CopiesSection the item lambda uses y3.j_2.e("$this$item", item) as a receiver null check. It uses y3.j_2.a in two places: to test whether any entry in copyList equals "READY", and to test whether applier.L() differs from keyHash before A.g_2.t writes the key hash. The sibling classes ExportWarningCard, VerificationCard, CopyCardContent and SettingsCardContent use the same pattern. The argument order of these helpers is the trouble: e takes the message first and the value second, which hides what the call means. I am switching them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and areEqual(a, b).

This is a plain rename of the calls, so I have to swap the argument order for checkNotNullParameter and keep the name strings such as "$this$item" and "$this$Card" exactly as they are. I am probably assuming that e and a have the same semantics as the intrinsics. That should be confirmed, including that a is null-tolerant, since applier.L() may return null. The O/R skip logic and the key-hash write condition stay as they are. A test should cover a list with and without "READY", a null receiver, and a changed key hash, and check that the behaviour is unchanged. Other files still calling y3.j_2 need a search.